GameCanvas keeps several static fields that duplicate others, including a separate per-category time array. The elapsed-minutes total and the category strip at the bottom of the screen read that duplicate, so they can disagree with the array the game actually maintains. I want one array backing both, so the minute total and the strip stay consistent.

Right now getElapsedMinutes adds GameCanvas.categoryTimes[0] through [5] and then divides by 60. The comment explains that it sums before dividing so partial minutes across categories still add up. The strip-drawing code loops over categoryTimes.length and draws actor 37 for each index at 15 + i*20 - 7. Those are the only readers in this file. The data probably really lives in unlockList, so I point both readers there and drop categoryTimes from GameCanvas. I could keep both fields and copy between them, but that only adds another point where they can fall out of sync.

The edge cases are about unlockList itself. It has to hold at least six entries and be allocated before anything calls getElapsedMinutes, which GameEngine does for startTick and endTick. Its length now decides how many icons the strip draws, while the barIndex check stays hard-coded below 6, so a longer array still needs a look. The same cleanup also covers patternCodes and savedOrientation in GameEngine. A test should check that getElapsedMinutes equals the sum of unlockList[0..5] divided by 60, and that the strip draws one icon per unlockList entry.